The runnable that reports leftover quality and discard cache files is hard to follow because of its names. The string it carries is called `eventName`, though it is a date that gets passed to the file readers and appended to the log messages. The constructor arguments and locals have meaningless names like `str`, `str2`, `i` and `i2`. Please give the field, the constructor parameters and the locals in both modes names that say what they hold. Behaviour must stay exactly the same: the same reads, the same pass-through of the count, and the same log text.

The runnable takes a `QualityManager`, a string and an int mode. Mode 0 handles the "quality" cache files. Any other mode handles the "discard" ones. Each branch fetches the previous files with the false flag and reads them if the list is non-empty, keeping the int that the read method returns. For the AIE package it then fetches a second set with the true flag and reads that too, passing the kept int as the start value. A missing first set is logged only when the package is not AIE. The second set is treated as missing only when it is null.

What goes wrong is naming, not logic. The field is `eventName`, but nothing treats it as an event name. It is the first argument to `readQualityFiles` and `readDiscardFiles`, and it is tacked onto the end of every "end caused by no previous files" message. It is probably the date the leftover files belong to, so `date` describes it much better. The constructor parameters `qualityManager`, `str` and `i` hide which one is the owner, which the date and which the mode, so I'll name them after the fields they fill. The locals `str`, `str2`, `i` and `i2` say nothing. The int is the value the first read returns and the second read continues from. I'll call it `reachTime` in the quality branch and `discardReachTime` in the discard branch, and call the discard branch's copy of the date `discardDate`, so the two branches can't be confused when read side by side.

The two branches are nearly identical, and the code invites pulling them into one helper that takes the cache type, the two reader methods and the log prefixes. I'm not doing that here. The readers are different methods, the log texts differ, and folding them together changes structure in a way that is harder to review than a rename. A pure rename can be checked by eye: every call keeps its argument order, and every condition and string literal stays character for character the same. Deduplication can come later as its own step. I'll keep the existing comments about the count and the AIE-only second pass too, since they still describe the behaviour correctly.

Since the behaviour must be unchanged, the edge cases are about not disturbing anything. The int must still start at 0 in both branches and stay 0 when the first list is null or empty, so the AIE pass still starts from 0 in that case. The AIE check for the second set must still test only for null, not for emptiness. The non-AIE guard on the first log must stay. The message text must keep its exact wording, with the date appended directly and no separator, because anything matching these logs would notice a change.

The field is public and final, so renaming `eventName` to `date` breaks any code that reads it directly. I'll search the project for references to `eventName` on this class before renaming. I expect only the constructor callers in `QualityManager`, which pass positional arguments and are unaffected. If anything does read the field, it has to move to the new name at the same time.

A test should pin down that each mode passes the constructor's string unchanged as the first argument to the matching read method. It should check that the AIE second pass receives the first pass's returned count as its start value, or 0 when the first list is empty or null. It should check that a null second list logs and skips the read while an empty one is still read. It should also check that the logged messages end with the date exactly as before.